Several screens are supposed to send the user back to a particular tab of the home screen, but they land on the wrong tab or leave the tab unchanged. Pressing back from My Orders should return to the same home screen with the Me tab selected and its page showing. Instead the home screen does not switch. The same problem affects the web page's back and close actions, the order list's own button, the course collection's button and the class-time confirmation's button. Each of these should open the intended home tab so users are not stranded on an unrelated page.

Each of these screens writes a view id as a decimal string under the "which_radio" preference, then starts HomeActivity. The home screen then probably reads that value and checks the matching button in its rg_home radio group. The ids being written are R.id.tabRgsMessage in WapActivity, R.id.main_tab and R.id.main_college in MyOrderActivity, R.id.rb_radio_btn_discovery in CourseCollectionFragment and R.id.rb_every in SureClassTimeSuccessActivity. None of these are the home buttons r_second, r_three or r_four, so the stored value matches nothing in rg_home and the selection never moves. The existing test in this class checks r_four against InfoFragment, so the home screen's own tab handling works. The values the callers store are the problem.

I'll make each caller store the id of a real rg_home button. The order list's back path and the web page's two paths go to r_three, the Me tab. The order list's other button, the course collection button and the class-time button go to r_second. I considered having HomeActivity translate the old ids, but that would spread a mapping of unrelated resource ids into the home screen. Storing the right id at the source keeps the contract that "which_radio" holds a tab button id. WapActivityTest already asserts the stored value, so its expectation moves to R.id.r_three.

The interesting case is an existing home screen. If HomeActivity is singleTask, returning to it reuses the paused instance instead of creating a new one. The tab change therefore has to take effect on the new intent and the restart, not only in onCreate. The test should check exactly that.

The test first asserts that the manifest declares HomeActivity with LAUNCH_SINGLE_TASK, because Robolectric keeps no tasks and the test has to imitate the reuse by hand. It sets up a home controller, then pauses and stops it. Next it builds MyOrderActivity with a "choice" extra and sends it a back key. It then delivers the intent that the orders screen started to the same controller through newIntent, restart and resume. After idling, it asserts that rg_home has r_three checked and that MyFragmentNew is the fragment shown. That pins down both the stored id and the behaviour of bringing the same home instance back.